After the user changes the hadith font size with the seek bar, rotating or otherwise recreating the Hadith Today screen loses it: the text comes back at the wrong size and the stored preference is overwritten. The chosen size should survive recreation, with both the stored value and the seek bar position unchanged. The test for this screen should prove it.

In ActivityHadithToday the seek bar is restored inside a posted Runnable. It first calls setProgress(0) and only then reads get_hadith_font_size() to compute default_size. The seek bar's change handling stores the size on every progress change, so the reset to 0 probably writes 0 to the preference before it is read back. A first launch might still look right if the seek bar already sits at 0 and no change event fires. On a recreate, the seek bar keeps its old progress, so the reset does fire and the size is lost. The fix in the activity is to read the stored size before the reset. I keep the reset rather than dropping it, and I leave the listener as it is.

The existing test fontSizeIsRestoredAndTheSeekBarStoresIt builds the activity with setup().get() and discards the controller. I need to keep the ActivityController so I can call recreate(). Earlier in the test the seek bar is moved, and the stored size ends at 20. After recreate() and idling the main looper, the test should check two things: PreferenceUtil.getHadithFontSize(app) is still 20, and the new activity's seek bar, found through controller.get(), shows progress 60. The old activity reference must not be used for the second check.